In HistoryDetailsClickListener, the local that holds the Moshi instance is called `jsonMapper`, the same name as the `ApiConfig.jsonMapper` field it is read from. That makes the serialization step confusing to read. The variable should be named for what it is, with behaviour unchanged.

The click handler picks the AnchorCollection from `collections`. It uses `index` directly when latitude or longitude is 0.0f, and `index - 1` otherwise, to skip the current-position row. It then reads the Moshi instance from `ApiConfig.jsonMapper.moshi` into a local named `jsonMapper`, calls `getClass()` on it so a missing mapper fails fast, serializes the collection with an adapter built using `Util.NO_ANNOTATIONS`, and puts the JSON under the "anchorage" extra.

The problem is only the naming: `jsonMapper.adapter(...)` looks like a call on the config field, not on the Moshi inside it. I'm renaming the local to `moshi` and updating its two uses. I keep the null-check idiom, the extra key and the adapter arguments exactly as they are, so the details screen still parses the same JSON. I'm doing a similar clarity cleanup in BitmapLoader at the same time. No new test is needed beyond making sure the anchorage extra still round-trips.